The result transformer maps successful claim and reward responses through shared mapper constants that live in the API layer. That ties this class to that layer for what is only a trivial wrapping step. Claim responses should become claim success results, and reward responses should become reward success results. This should work without relying on that external mapper, and error handling should keep working as it does now.

Right now, inside ResultTransformer's switch, case 0 takes the mapper from ResponseMapper.claimMapper and the next case takes it from ResponseMapper.rewardMapper. Each mapper feeds a SingleMap assembled through RxJavaPlugins.onAssembly, and the result then gets onErrorReturn. The only reason for the app.api.ResponseMapper import is those two constants. The transformer's job is just to wrap the emitted value in the right success type, so I can write that right here. For claims I'll use an io.reactivex.functions.Function lambda that casts to com.meldelia.levelup.core.model.Claim and builds ClaimRepository.ClaimResult.ClaimSuccess. For rewards I'll use a RewardsRepository.RewardResult.RewardSuccess::new reference. Then the import can go.

I'm keeping the rest of the pipeline as it is: the SingleMap construction, the null-check messages, and onErrorReturn. The claim cast fails with a ClassCastException if the source emits something other than a Claim. I should check whether onErrorReturn turns that into an error result. I also need to confirm the RewardSuccess constructor accepts the raw emitted type. ResponseMapper may be left without users in the other files and should probably be looked at there. A test should check that each case emits the matching Success wrapper around the same item, and that errors still go through ErrorResultMapper2.